When a page draws more than one button without an explicit id, and the container reuses one button tag handler for them, every such button gets the same default id. The generated table, divs and script variables then clash, so one button's enable/disable or link toggling can affect the other. Each button drawn without an id should get its own distinct default id, even when drawn by a reused handler. Buttons given an explicit id, or an empty one that falls back to the label, should behave as before.

ButtonTag now builds its default id once, when the instance is constructed. It takes serial_ from a static nextSerial_++ and appends System.currentTimeMillis(), and doStartTag just copies that field into buttonId. JSP containers pool and reuse tag handlers. So a page with two id-less buttons handled by one instance writes "_buttonTag3_<millis>" twice. The serial only separates instances, not uses. The static int increment is also not atomic, so two handlers created at the same moment on different request threads can get the same serial.

My fix is to leave the id field null by default and work out the fallback inside doStartTag. When id is null, I take a fresh number from a static AtomicInteger through getAndIncrement and build the "_buttonTag" + serial + "_" + millis string there. That gives every use its own value, and it stays safe across threads. I don't reset the field in release(), because the container may not call release between uses of a pooled handler. Computing the value per use does not depend on the handler's lifecycle. The existing check "buttonId == null || equals("")" still sends an empty id to the label. Now only an explicit empty string reaches that branch, since null is replaced first, so I'll update the comment. A null label with an empty id still throws in replaceAll, as the comment says.

SummaryListTag has the same per-instance counter pattern and needs the same treatment, using a local id in doStartTag. CalendarTag writes "_img" back into its id field, which would pile up on reuse, so it should use a local variable too. The other tags are probably worth a look for similar field mutation. A test should render a page with two id-less buttons and assert that the two "_buttonTag…_buttonTable" ids differ.